The dialog that lists a branch's authorized but not yet delivered employee loans carries its own copy of the table, accept and cancel buttons, double-click handling and selection logic. The pending-purchases and pending-expenses pickers each hold a near-identical copy of the same code. The three have already drifted apart in small ways: one attaches its model with a different method name, and one has no cancel button or margin. The loan dialog should share one common implementation with the other pickers. Its title, 700×300 table size, first-row preselection, cancel button and `getSelected()` result must stay the same.

Today `PendingLoanDialog` extends `BaseDialog` and does everything itself. Its constructor calls `buildLayout()`, loads `PrestamoEmpleado.findAuthorized(AppContext.session.branch)` into a `LoanTableModel`, selects row 0 when the model is not empty, and calls `completeSetup()`. `buildLayout()` creates a single-selection `CashCutTable` and attaches the model through `attachTo`. It adds a double-click listener that calls `accept()` and puts the table in a 700×300 scroll pane. It adds right-aligned accept and cancel buttons, wraps everything in a bordered `BorderLayout` panel, sets that as the content pane and packs. The `accept()` override ignores the call when no row is selected and otherwise maps the view row to the model row. `cancel()` clears the selection. The class also exposes `isEmpty()`, `getSelected()`, and the "pending loans" title.

Nearly every line of that also appears in `PurchaseSelectDialog` and `PendingExpenseSelector`. The only real differences are the table model, the row type, the title key and the size. The expense selector also drops the cancel button and the margin. I'm moving all of it into a generic `PendingPicker<T>` that takes the model, a title key and a `Dimension`. A null size keeps the plainer expense layout. A non-null size gives the table its preferred size, the cancel button, the 8-pixel border and first-row preselection, which is exactly what the loan dialog does now. The constructor can't load rows itself because the subclass query throws `AppException`. So a `load(List<T>)` step sets the rows, selects the first one, packs and calls `completeSetup()`. After this, the loan dialog is just a `super(new LoanTableModel(), "pending loans", new Dimension(700, 300))` call followed by `load(...)`. I prefer this to something like a shared panel helper, because accept, cancel, title and the getters are dialog overrides, and they belong in one superclass.

There are a few points to watch. The base attaches with `model.attach(table)`, but the loan and expense dialogs currently call `attachTo`. I still need to check that `LoanTableModel` and the shared table-model base provide `attach` with the same behaviour. The picker's constructor is package-private, so the loan dialog has to sit in `com.fenvolio.bspos.pending`, and that needs confirming. The base also reuses the existing content pane with a cast to `JPanel` instead of replacing it. That is probably fine for the default pane, but I'll check it. Packing now happens after the rows are loaded rather than before. With a fixed preferred size on the scroll pane, the dialog should still come out the same size.

Callers keep using `getSelected()` and `isEmpty()`, which move into the base. The base also offers `getSelection()` for the expense selector's callers. The imports for Swing components, layouts, mouse events and `Basic` go away from this file, and only `Dimension` stays.

A test should pin down several things. The dialog's title is the translated "pending loans", and the scroll pane is 700×300. With authorized loans present, row 0 is preselected, and accepting returns that loan from `getSelected()`. A double-click accepts. Accept with no row selected leaves the dialog open. Cancel yields null. `isEmpty()` is true when the branch has no authorized loans.